In the POST-with-cache helper, the callback parameters are named arg0 and arg1. The reader has to trace the code to learn that one is the response body and the other is the failure reason. Rename them to say what they hold, with no change in behaviour.

Inside the anonymous MyHttpUtil.OkCallBack, succeed takes the raw response as arg0. It treats null as a failure and parses the value into a JSONObject to read "c". failed takes arg1 and passes it to handlerFailed. That method takes another arg1, which it passes to callback.failed when the cache string for cacheKey is empty; otherwise it serves the cached string through callback.succeed. These placeholder names tell nothing about the values. I'll use result for the success payload and reason for the failure message, in all three methods so they agree.

This is purely a rename. Java binds overrides by signature, not by parameter names, so the OkCallBack contract is unaffected. Each new name must replace every use inside its method, including the null check, the JSONObject constructor and the callback.failed call, and must not shadow anything else in scope. No other file should need edits. A test, if any, should confirm the cache fallback still works: empty cache forwards the reason, and a populated cache returns the cached string.